DialogUtils is the helper the app uses for loading indicators, bottom action sheets and confirm dialogs. It cannot be read or maintained today because it calls the progress HUD, action sheet and color dialog widgets through members with unclear one-letter names, such as a, b, a_4 and e_2. It also imports CommonUtils from a package the rest of the code is moving away from. The widgets are getting descriptive public APIs, and DialogUtils has to compile against them. Every dialog must look and behave exactly as it does now.

Right now the loading helper builds a KProgressHUD and calls `a(defaultStyle)`, `b(title)` and `a(message)`. It writes `b` only when dimAmount is between 0.0f and 1.0f inclusive, makes `a_4` non-cancelable, and shows `a_4` only if `b()` is false. The action sheet helper gets a `b_2` builder from `ActionSheet.a(context)`, sets the theme through its field `a`, fills fields `b` through `k` except `e`, then calls `g()` on the sheet. The confirm helper calls an overloaded `a(...)` on ColorDialog five times, with different argument types. From the call sites alone I cannot tell which overload sets the message, the text colors or the buttons.

The widgets now expose real names. KProgressHUD has setStyle, setLabel and setDetailsLabel, plus public fields `dialog` and `dimAmount` and an isShowing method. Its inner ProgressDialog reads `dimAmount` into the window parameters in onCreate. So assigning the field before `dialog.show()` still takes effect, the same way the old write did. The listener types on ActionSheet become OnItemClickListener, OnCancelListener and OnDismissListener, and the builder becomes ActionSheetBuilder with named fields. Because the public signatures of showActionSheet and showSimpleActionSheet use those listener types, every caller that passes or implements them has to move to the new names too. I still need to find and check those callers.

I am mapping one to one and not restructuring. The HUD setters return the HUD, and chaining them would read more nicely. But I keep the separate statements and the explicit guards, so the behavior is easy to compare against what it was. I keep the range check on dimAmount, because the HUD field defaults to 0f and out-of-range values must keep that default. I also keep `setCancelable(false)` and the isShowing check before `dialog.show()`.

For the action sheet, each old field maps to its new name in order: title set to null, enabled set to true, the theme applied through `context.setTheme`, then items, cancelable, itemListener, cancelText, cancelListener, dismissListener and dismissOnItemClick. The sheet is built from `sheetBuilder.context` and shown with `show()`. There is one thing to look at separately. The fallback to ActionSheetStyleIOS7 only runs when `enabled` is false, and `enabled` is set to true just before that check. The fallback deserves its own look and should not be folded into a rename. For ColorDialog, the calls map to setCompact, setMessage with the title, an orange positive text color, a text_black negative text color, a positive button with R.string.ok and okListener, and a negative button labeled exit_cancel. That lambda dismisses the dialog only when it is non-null.

The CommonUtils import moves to `app.common.CommonUtils`, matching the WeChat entry classes that now call createWxApi and httpGet from it. I need to confirm that class provides a `getColor(int)` with the same behavior, since this helper depends on it for both button colors.

A test should pin down the observable results. After the loading helper runs, the HUD must carry the given style, label and details label, and its dialog must be showing and not cancelable. With dimAmount at exactly 0.0f and 1.0f, the field takes the value. With -0.1f or 1.5f, it stays at 0f. For the action sheet, the builder fields should match the arguments, and showSimpleActionSheet should still pass no dismiss listener and dismissOnItemClick true. For the confirm dialog, tapping cancel should dismiss it.